When a rectangle's corner handle is dragged on the Google map provider, the shape editor never tells its points listener about the new corners. Only the OSM map does. Callers on Google therefore keep stale coordinates. Dragging a corner should hand the updated points back on every provider.

After a handle moves, the drag handling in ShapeEditor recomputes the shape through updateShape. For markerThree it passes markerFour and markerTwo. It then calls onPointsChanged only inside the branch that checks mapProvider === MapProvider.MAP_PROVIDER_OSM. That branch also removes and re-adds the handles so they sit above the shape again. Nothing else calls the listener, so on Google a drag updates the drawn polygon but no points reach the caller. The existing comment even says the listener is called only on the OSM path.

The marker shuffling is OSM-specific, so I don't want to pull the notification out of that block and risk changing its order. I'll keep the OSM branch as it is and add an else that calls listener?.onPointsChanged(points). I'll also update the comment to say what the OSM block really does. The test should drag the north-east corner of a Google rectangle and assert that the listener gets exactly one list. That list should hold all four corners, with the adjacent corners' shared latitude and longitude adjusted.